GroupEditActivity still obtains its GcoreApiManager through the old ApiManagerFactory builder. The other group screens (recap, details, creation, invitee edit) are moving to one shared client builder. The edit screen should build its client the same way so the group activities stay consistent and the old factory can eventually go away.

Right now onInjectComponents in GroupEditActivity asks the locator for ApiManagerFactory. It calls newBuilder(this).withApis().withScopes() and builds against the activity and its lifecycle. It then binds the result as GcoreApiManager so other components share it. The group activities have been using several different factory names and builder method names. That is the inconsistency being cleaned up here. I am switching this screen to FitnessClientBuilder, the same builder GroupRecapActivity uses.

I use withFitnessApis().withFitnessScopes(), which maps most directly onto the old withApis().withScopes() pair. I do not add withPeopleApis. The edit screen did not request a people or profile API before, so I am not widening what it asks for. The build(this, lifecycle) call and the GcoreApiManager binding stay the same, so consumers are unaffected. Only the import changes with it. A check should confirm the edit screen still connects and finds the bound GcoreApiManager.